Several Robolectric test classes each carry their own private copies of the same helpers: opening the home screen as an unpaid Iranian user and closing the payment offer, getting or clicking a RecyclerView row, and loading the app's ads configuration from the stub backend. The copies have already drifted. QuizTest lays out its lists at a fixed size, while WordPageTest scrolls to the row first. I want these helpers in one shared place that every test class uses, so that a fix lands once and new tests do not grow yet another copy.

AppRunner already holds the shared test plumbing: setting the SIM country, starting the app, waiting on the main looper, and reading text and visibility off views. The per-test helpers grew beside it. WordPageTest has a private row and click that take an activity and a list id, scroll to the position, idle the main looper for 100 ms and return the view holder's itemView. QuizTest has a home that sets the SIM to "ir", starts the app and closes the offer, and a closeOffer that asserts the latest dialog is showing and clicks its btn_close. Its click instead measures and lays out the list at 1000 by 2000 and clicks without scrolling. HomeDialogsTest has its own config reader for the ads JSON.

I'll move one version of each into AppRunner. For the row helper I'm keeping the scroll-then-idle approach, not the measure-and-layout one. A fixed 1000×2000 layout only binds the rows that fit in that box, so a later position can still come back with no view holder. Scrolling to the position and letting the looper run binds whatever row is asked for. It also goes through the list's real layout rather than a size the test made up. The helper takes the RecyclerView itself rather than an activity and an id. QuizTest's options list sits inside a fragment's view, not directly on an activity, so a RecyclerView parameter serves both callers. Since a 100 ms idle is needed there and probably elsewhere, I'm adding a small idle method too. unpaidIrHome and closeOffer keep QuizTest's behaviour, including the assertion that the offer is actually showing. That guard catches a case where the offer never appeared and the test would otherwise click on a stale dialog.

For the ads config, the helper reads stubs/backend/ads.json as UTF-8. It rewrites the ":18443/" port in its URLs to Backend.PORT and returns the object under the application's package name, so tests can edit a copy and hand it to Backend.setConfig. The file path is relative, so this relies on the tests running from the module directory, the same as the code it replaces probably did. I'm also adding a texts helper that walks a view tree and collects the text of every TextView that isShown. Checking visibility matters here because hidden labels would otherwise pollute assertions about what the user sees.

Then the callers change. WordPageTest drops its row and click and calls AppRunner.row on the list it finds. QuizTest drops home, closeOffer and click, and its option loop goes through AppRunner.row instead of laying the list out itself. HomeDialogsTest uses AppRunner.adsConfig. The now-unused imports go: JsonParser, the java.nio file classes, TextView, Activity. QuizTest and HomeDialogsTest also lose their @Before freshProcess methods. I still need to confirm that a fresh process per test is guaranteed some other way before dropping them, or state gets shared between tests.

No new test is needed for the helpers themselves. The existing suites should pass unchanged in what they assert. The quiz test now scrolls to each option before clicking, so an options list longer than one screen must still work. Lesson rows at positions 0 and 1 must still report their fill. The update and custom dialogs must still read their texts from the rewritten config.